The shared dialog listener adapter, the application's double-tap guard and the request callback were renamed and retyped elsewhere in the project, so the delete-device confirmation listener no longer builds. It needs to follow the new names and result type. Confirming or cancelling a device deletion must still behave the same: one action per tap, the dialog dismissed, and the delete sent for the device that was confirmed.

Right now DeleteDeviceListener overrides onPositiveClick and onNegativeClick from CommonDialog.CommonDialogListenerAdapter. Both start by calling app.ClickGuard on deviceListActivity and return early if it refuses the tap. The positive path dismisses the dialog, opens the progress dialog, issues deleteDevice for the captured device and sets a listener that passes the raw result straight to onDeleteResult. The adapter now exposes onOk and onCancel, and the guard is now lockAction. If I left the old overrides in place, @Override would fail to compile, or without it the methods would quietly never be called. The request listener also seems to hand over the result as a plain Object now, the same pattern I am applying in UnregisterDeviceListener and DeviceListActivity, so onDeleteResult needs an explicit cast to CommonResultEntity.

I keep the lambda rather than switching to a method reference. It captures device per confirmation, which matters because the request object is shared and reused, as the existing comment says. A null result still casts cleanly. Any other result type would throw, so the delete request's payload type probably needs a check. Tests should pin down that confirming dismisses the dialog and deletes the right device even after an earlier confirmation. They should also check that the cancel path runs, and that a refused lockAction call stops both paths.